The view callbacks in the coupon screen, and in the other activities that implement them, use meaningless parameter names like arg1 and arg2. Readers can't tell which string is the reply text and which is the status. The parameters should get names that say what they carry.

In MyCouponActivity, responseError takes (tag, arg1) and responseSuccess takes (tag, arg1, arg2, list, map). Nothing in the names says what each string holds. Other implementers show the meaning. LoginActivity and RefundActivity compare the third string against "success" and otherwise show it to the user, so it is a status. AllCommentActivity even labels these slots dataType, createOrderType, message. I'll rename them across the implementers to a common scheme: message for the error string, response and status for the two success strings. Java matches overrides by type, not by parameter name, so behaviour doesn't change.

Every body that reads arg2 has to switch to status. Comments that mention arg2 need the same fix, as in OpinionActivity and LoginActivity. I'll also check whether the interfaces declare arg1/arg2 and update those too. No new test is needed because nothing behaves differently. A successful compile plus the existing screens still working is enough.